The service code has picked up misspelled and misleading names that make it harder to read and search. In the slot service, local lists are named `authorSlotls` and `performerSlotls`. The private helper that builds a slot is named as though it also sends a notification, but its own comment says the caller mails the performer once, after the save. Similar slips exist elsewhere, such as `clamLinks`, `modifiedTimstamp`, `createHramHistoryHistory` and `addCoorfinationToSearch`. I want these names corrected so they say what the code does, with no change in behaviour.

In `getSlotsByOwnerOrPerformer`, the method builds a day-bounded window from the start of `fromDay` to 23:59:59 of `toDay`. It loads the author's relevant, non-deleted slots and the performer's, then appends to the author list each performer slot it does not already contain, and returns that list. The logic is fine. Only the local names `authorSlotls` and `performerSlotls` are typos. Further down, the slot-generation loop calls `controlCreateSlotAndSendNotification` for each time chunk. That private method checks the author's roles via `userService.getUserRoles` and runs `controlCreatingObjectService.controlCreatingObjectByAuthor`, returning an `Optional<SlotsObject>`. Its comment says the performer is mailed by the caller. So the name promises a side effect the method does not have, and a reader could wrongly assume mail goes out per slot.

I am renaming it to `controlCreateSlot` and leaving it as is otherwise: no new helper, and no moving the mail into it. Moving the notification inside would turn one mail after the save into one per slot, which is exactly what the comment rules out. Because the method is private, its only caller is in this class, so the rename there is self-contained. I also re-indent the parameter list to line up with the shorter name.

The same pass covers sibling typos. In `TasksClaimService`, `clamLinks` becomes `claimLinks`, and the literal `3L` in the admin-role lookup becomes `SysCatRolesEnum.administrator_hram.getCode()`. That code probably resolves to the same value, which I still need to confirm so the lookup is not silently changed. It also needs the enum import. In `BaseModelEntityService`, the `modifiedTimstamp` parameter becomes `modifiedTimestamp`. `createHramHistoryHistory` in `CommonHistoriesService` and `addCoorfinationToSearch` on the member predicate service become `createHramHistory` and `addCoordinationToSearch`. These are public or shared, so every caller and the declaring class of `addCoordinationToSearch` need a look and an update, or the build breaks. `searchMember` also returns the casted `findAll` result directly instead of through a throwaway local.

Since this should be purely a rename, the tests should pin down unchanged behaviour. `getSlotsByOwnerOrPerformer` should still return author slots plus performer slots, without duplicating a slot that matches both. Slot generation should still create slots only for an `administrator_hram` author whose time range passes the creation check. The admin-role lookup should still find the same role as before, and the project should compile with every renamed caller updated.